If the splash screen is closed while its startup config request is still in flight, the response still arrives afterwards and routes the user onward, starting the next activity from a screen that is already gone. Once the splash is paused, stopped and destroyed, a late answer should be ignored and nothing should be launched. Related screens have the same kind of problem: a closed main screen keeps reacting to DNS state changes and keeps a pulse animation scheduled. A closed screen should stop doing work and touching the UI.

The splash test class serves canned config answers through a MockWebServer via the answer helper, and the existing tests check where the splash routes and what dialog it shows. No test yet checks what happens if the activity goes away before the response lands. My guess is that the splash's request callback is not tied to the activity lifecycle. A response that comes back after destroy then runs the routing logic anyway and calls startActivity, which Robolectric records as a started activity.

The fix belongs in SplashActivity's lifecycle handling. I'd probably cancel the in-flight call, or drop its result, when the activity is destroyed. That is better than checking isFinishing inside the callback, because a callback that is simply never delivered also leaves nothing queued on the main looper. Finishing normally through the error dialog already leads to no next activity, and the existing test's nextStarted null check should keep passing.

To pin this down I'll give answer a delayMs parameter, defaulting to 0, that sets a headers delay on the MockResponse. The new test enqueues a 300 ms delayed answer. It builds the splash with setup, then pause, stop and destroy, and sleeps longer than the delay so the network thread can finish. It then idles the main looper and asserts that nextStarted is null. The real sleep is needed because the delay happens on OkHttp's thread, not on the Robolectric clock.

Alongside this, MainActivity needs to stop observing DNS state and cancel its pulse on destroy, and DnsService needs to handle onRevoke and a null restart intent. These have their own tests elsewhere.